Every Robolectric test in the project, PaySuccessActivityTest included, runs on the stock RobolectricTestRunner, so there is no single place to adjust how Robolectric is set up for all the app's tests. All tests should run through one shared project runner, so that setup can change once and apply everywhere.

Today PaySuccessActivityTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the many other test classes, names org.robolectric.RobolectricTestRunner directly in @RunWith. Any common tweak to how Robolectric runs for the app would have to be repeated per class, or spread through per-class @Config annotations. PaySuccessActivityTest already carries its own @Config with qualifiers "w360dp-h640dp". I want a project runner in the testsupport package, next to AppStart, that every test class points at instead.

I am not adding a base test class, because JUnit runner selection goes through @RunWith and a shared runner subclass is the usual hook. The edit per file is mechanical: swap the import and the @RunWith target. The class-level @Config on PaySuccessActivityTest should still apply on top of the runner. I can't verify that until the runner itself exists, so it needs a check. Other Robolectric imports such as Robolectric, Shadows and ActivityController stay as they are. The check is that the whole suite passes unchanged under the new runner, so existing assertions prove nothing regressed.